In AgreementClickListener, the agreement link of kind 2 opens the device info screen, which is the wrong page. Tapping it should open the sport permission explanation screen, so users see what the permission covers before they agree.

AgreementClickListener branches on a kind value. Case 2 currently calls ContentActivity.launchFragment with owner.g0() and the canonical name of DeviceInfoFragment. That shows device information, which has nothing to do with the agreement text the user tapped. The fix is to point case 2 at SportPermissionFragment from app.device.ui and swap the import to match. The launch call stays the same: g0() as the context and null arguments. The other cases, and the imports for QrScanFragment, WebPageFragment and PermissionDialogFragment, stay as they are.

I could have used a static open helper, the way WebPageFragment does. SportPermissionFragment probably needs no arguments, though, so launching it by canonical name fits the existing case. I still need to check that SportPermissionFragment exists in app.device.ui and is registered wherever ContentActivity resolves fragment names. A test should click a kind-2 listener and assert that the launched fragment name is SportPermissionFragment's canonical name.